The payment view model is written against single-letter names, `s`, `n` and `p`, where the standard lifecycle and RxJava types belong. It does not read as normal Android code, and it only builds while those odd names resolve. Because the shared base view model and the other view models are moving to the real `MutableLiveData` and `Observable` API, this class has to move with them. Screens that observe payment status, token and bill-payment results must keep seeing the same values and progress codes, in the same order, as they do today.

Today `PaymentViewModel` keeps three holders, `paymentStatusData`, `tokenData` and `billingAbcData`, all of a type named `s`. It sets values on them with a method `n`. Each request method assigns `task` from `dataSource` and then calls `p` on the result of `loadTyped` to attach a success handler and an error handler. I can't tell from these names alone what they refer to. From how they are used, `s` acts as a mutable LiveData, `n` as the setter that observers react to, and `p` as subscribe with two callbacks. The base class is moving to `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`, and helpers such as `loadTyped` probably return an `Observable` there too. Once that happens, this class no longer lines up with its parent. Its own fields and the inherited `progressState`, `errorState` and `resultState` all have to use the same real types.

The fix is a straight rename with no change in behaviour. The import becomes `MutableLiveData`, the three fields and their public getters take that type, every `.p(` becomes `.subscribe(`, and every `.n(` becomes `.setValue(`. I'm keeping the getters' return type as `MutableLiveData` instead of narrowing it to `LiveData`. Narrowing would be cleaner, but observers in the UI layer might rely on the mutable type, so that decision can wait.

The main choice is `setValue` or `postValue` for the old setter. I'm using `setValue` because the handler comments depend on synchronous, ordered delivery. The payment-status handler sets the data before progress 2, so a progress observer can already read the status. The token handler does the opposite and sets progress 2 before the token, so a progress observer may run before `tokenData` holds the new value. With `postValue`, delivery would be deferred, and two quick writes to the same holder could collapse into one. That would quietly change what observers see. The cost is that `setValue` must run on the main thread, so I still need to check that the chain built by `loadTyped`/`createLoadTask` delivers its callbacks on the main thread. If it doesn't, these handlers will throw at run time.

Other behaviour has to stay exactly as it is. Result codes remain 0 for init, 1 for HDFC, 2 for PayU and 4 for CCAvenue. Each is set only when `getStatus()` equals "success". Any other status sets only progress 2 and gives no separate failure signal. Every error handler sets -1 on `progressState` before passing the throwable to `errorState`. `task` still holds only the newest request, so a second call made before the first returns replaces it. The handlers also still call `getStatus().equals(...)` directly, so a null status would throw just as before. All of these are existing behaviours I am carrying over, not new decisions.

Beyond this class, `BaseViewModel`, `HelpDeskViewModel`, `SettingsViewModel` and any other subclass need the same rename in the same step, or the project won't compile. I'll also search the fragments and activities that observe these getters for any leftover references to the old names.

For tests, I'd run each handler with an instant task executor and a recording observer. The checks are that the payment-status handler sets data before progress 2, and that the token handler sets progress 2 before the token. A PayU, HDFC, CCAvenue or init response with status "success" should set the right result code and then progress 2. A non-success status should set progress 2 and no result. Every error path should set -1 and then the throwable. Because these tests use an instant task executor, which delivers posted values at once, they would not catch a later switch to `postValue`.